The password actions and events, together with a few other value classes, do their null checks and field equality through a project helper called ContinuationUtils. That helper takes its arguments in the opposite order from the standard Kotlin intrinsics. These classes should use the same null-check and equality helpers as the rest of the Kotlin-compatible code. Swapped arguments are easy to miss and make error messages misleading.

The Edit constructor currently calls runtime.ContinuationUtils.checkNotNullParameter with the parameter name first and the value second, once each for passwordToEdit, name, password and tags. Its equals compares those four fields with runtime.ContinuationUtils.areEqual. The same pattern appears in Create, Remove, AddFilter, RemoveFilter, Created, Edited, Removed, SmsSource and RemoteInfoDto. SmsSource imports the helper from coroutines rather than runtime, and it is unclear whether those are the same class. A helper that names continuations has nothing to do with value-object checks. Its name-then-value order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), so a mix-up at any call site would pass silently.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name") and areEqual directly. Keeping a local wrapper and only fixing its argument order would leave the confusing name in place. Switching to the library type lines these classes up with the standard form. The equals logic keeps its instanceof check and short-circuit order, and hashCode keeps its signature line. The other classes need the same replacement, and I still need to check that nothing else calls ContinuationUtils before deciding whether to drop it. Tests should pin down two things. Passing null for each Edit constructor argument should fail with a message naming that parameter. Edit should be equal only when all four fields match.